The history container fragment is cluttered with casts that add nothing. Every view lookup in its binding setup is cast to the type it is assigned to, and every use of the base binding is cast back to LayoutHistoryBinding, even though the fragment is already declared with that binding type. This makes the code noisy and hides the casts that do matter, such as the root-to-CardView one. I want these redundant casts gone, in this fragment and in the other screens with the same pattern, with no change in behaviour.

Right now the fragment builds its binding by hand. It inflates layout_history, then looks up history_status_bar, pager_1, tab_layout and tv_title in turn, recording each id in missingId before the lookup, and writes an explicit cast on each findViewById result. Later, in the adapter setup and in onDestroyView, it reaches the pager and tab layout through getMBaseBinding(), casting the result to LayoutHistoryBinding every time. The class already extends BaseFragment<LayoutHistoryBinding>, so getMBaseBinding() very likely returns that type already and the casts are dead weight. findViewById is probably the generic form that infers its return type from the target variable, so those casts are redundant too.

The fix is to drop the explicit casts and let the declared types carry the information. I considered caching the binding in a local variable inside the adapter setup, since it is fetched five times in a row. But the smaller, purely mechanical edit keeps the focus on the casts and mirrors what the other dialogs and fragments are getting. The cast of the root to CardView stays, because it is a real narrowing from View, and its comment still describes a real failure mode.

Behaviour should not move. With the generic lookup, the compiler still inserts the narrowing check, so a view of the wrong type in the layout fails just as before. The null checks and the order in which missingId is updated are untouched, so a missing view still reports the same first absent id. The getActivity() guard and the setOffscreenPageLimit(2) call stay as they are. onDestroyView still removes the page-change listener before calling super and clearing callback. ChatFragment needs its raw BaseFragment made generic over FragmentChatBinding for the same cleanup to work there, and its getMBaseBinding() uses should probably be checked once it is typed.

There is no new logic to test, so the main check is that the project compiles cleanly with these casts gone. Beyond that, a smoke test should confirm that the history pager still gets its adapter, the tab layout is still attached to it, and the listener is still removed when the view is destroyed.